The trading bot list adapter does its row refreshes and image loading through short, unclear calls such as `h(...)`, `g()` and a `c.d.a.c_2.r(context)...k(view)` chain. Nobody can tell from the code what they do, and it does not line up with the sibling adapters being cleaned up alongside it. The adapter should use the standard RecyclerView and image-loading APIs. Behaviour must stay the same: an updated bot refreshes only its row, replacing the bot list refreshes everything, the link-group image appears circular, and each row shows its currency icon.

Today the update path walks the bots to find `sheetIndex` and then calls `h(sheetIndex)`. The list setter clears `this.bots`, adds the new ones and calls `g()`, but only when `this.bots` is non-null. In the bind code, the link-group image goes through `c.d.a.c_2.r(context).s(url).b(c.d.a.r.d_2.f()).k(view)`, and the currency icon goes through the same chain without the `b(...)` step. The names are unclear. Judging by their arguments and call sites, they are probably with/load/apply-circle-crop/into, single-item change notification and full data-set change notification. The sibling adapters I am converting alongside this one (TradingBotAdapter, TradingBotAdapter2, TopProfitAdapter2) map them exactly that way.

I will call `notifyItemChanged`, `notifyDataSetChanged`, `Glide.with(...).load(...).into(...)` and `RequestOptions.circleCropTransform()` directly. I considered a small wrapper helper, but it would only add another layer of indirection. The other adapters use the library calls inline, so this keeps all of them consistent. It needs the two Glide imports and nothing else.

The non-null guard in the setter and the "usd_w" fallback for the currency code stay as they are. One thing still needs a look: whether `sheetIndex` can point past the list when no bot matches. The notification call would pass that value through just as before. A test should check four things: an update notifies only the matching position; setting bots triggers a full refresh; the link image is loaded with circle-crop options; and the currency icon loads from the URL that `AppUtils.getCurrencyIconUrl` returns.